The list of EU country codes used to decide who sees the privacy prompt contains "CI" (Côte d'Ivoire) where Croatia belongs. The result is that Croatian users never get the prompt and Ivorian users get it wrongly. Croatia needs to be covered correctly.

EU_COUNTRY_CODES in PrivacyPrompt is a flat array of two-letter codes. The entry between "BG" and "CY" is "CI". That is the ISO code for Côte d'Ivoire, not an EU member. The alphabetical run by English country name points to Croatia, whose ISO 3166-1 code is "HR" (from Hrvatska). So this is a plain typo. The likely mistake was guessing the code from the English name. I am swapping "CI" for "HR" in the same place and leaving the rest of the array as it is, including "GB". Switching to a library lookup or a locale-based check would be a much bigger change than this fix needs.

The Locale import suggests the matching is done against a country string. Whoever reads the array probably compares codes in uppercase, so "HR" should match the same way the other entries do. I still want to check that caller. A test should assert that "HR" is in EU_COUNTRY_CODES, that "CI" is not, and that the array still holds 28 entries.